The topic item binding refers to several of its views by names that are unclear and no longer say what the views are. "moreIcon0" and "timeView0" look like leftover duplicates, and "nickView" actually shows the share count. The binding should use the view names the rest of the project uses for this layout's VIP icon, count text and comment text. The aim is for the binding to line up with its base binding and stay readable. What each view shows, and which click handler it gets, must not change.

Right now the constructor clears the tags on moreIcon, moreIcon0, nickView, likeIcon and timeView0. In executeBindings, moreIcon0 gets the like listener and nickView gets shareCountText. timeView0 gets the share listener, the same one likeIcon gets, and it also receives the formatted nick. timeView0's resources are used to format R.string.recommend_user_name, and a null user still produces the formatted text with a null argument. The names tell a reader nothing about these roles. They probably no longer match the fields declared on GameRecommendBinding either, since sibling bindings are getting the same kind of rename. I still need to check that base class and the layout ids.

I'll rename the references in place: moreIcon0 to vipIcon, nickView to countView, and timeView0 to commentView. I considered keeping the old names as aliases in the base class, but that would leave two names for one view. Each rename keeps its dirty mask (0x402000L, 0x60000cL, 0x404000L, 0x408005L) and bound value exactly as they are. The string is still formatted from the resources of the view that displays it, which is now commentView. Any view in the same context would work, but keeping it on the display view keeps things local.

A test should check that countView shows shareCountText, and that commentView shows the formatted nick even when the user is null. It should check that clicking vipIcon fires the like listener. Clicking either likeIcon or commentView should fire the share listener. The renamed views should start with null tags. Other bindings and the layout XML probably need matching renames, so those still need a look.